In the withdraw password popup, the link for setting or resetting the withdrawal password opens the old find-password screen. It should open the screen the app now uses for setting the pay password, so both routes lead users to the same place.

Right now WithdrawPasswordPopup's link click listener dismisses popupWindow and then starts CommonFragmentActivity with FindWithDrawPswFragment as the fragment name. The new personal info page sends its "set withdraw password" item to the pay-password screen. So the popup and that page open two different screens for the same job. The fix is to point the popup at ModifyPayPswdFragment from com.telralor.game.ui.user, which means adding that import. I keep the rest as it is: the dismiss comes first, and the intent is still built with fragment.getActivity() and started with fragment.startActivity.

Before I remove FindWithDrawPswFragment, I still need to check whether anything else uses it. ModifyPayPswdFragment probably needs no extras, since the personal info page seems to start it the same way, but I should confirm that. A test should click the popup's link and check that the next intent's CommonFragmentActivity.FRAGMENT_KEY extra equals ModifyPayPswdFragment's class name.